Several classes that build objects only to hand them straight to another call declare a one-off local variable for each. Examples are the parking marker's options and icon bitmap, the models added to lists in the storage managers, and Retrofit response bodies. This adds noise and, in the marker class, an import used only for such a temporary. The code should read more directly, with no change in behaviour.

In ParkingMarker the constructor builds a MarkerOptions into a local and then passes it to setMarker. setBitmapDescriptor stores the result of ViewUtils.createDrawableFromView in a Bitmap local only to wrap it with BitmapDescriptorFactory.fromBitmap. Neither local is read again, so I can inline both calls. The Bitmap import then has no other use in the file and can go. Order matters in one place. The comment requires setBitmapDescriptor() to run before the options are built so that parkingIcon is not null. Inlining keeps that call above setMarker, so the icon is still set first.

The same pattern appears in the storage managers' loops (ParkingModel, HistorySessionModel, OrderRealm) and in SessionManager's onResponse callbacks, where response.body() goes into a local and then into setParking, startSession or updateSession. I'm inlining those in the same way. Arguments are still evaluated in the same order and each call happens once, so behaviour should be identical. No new test is needed. Existing behaviour, such as marker icons and list contents, should pass unchanged.